When redeeming a credit code fails, the screen shows a generic "Please check your connectivity" message rather than the redeem flow's own error dialog, so users get a misleading message. Failures should show that dialog, and a later code must still redeem.

Today the redeem stream in CreditDetailViewModel catches every error. It turns off the account-creation animation, pushes "Please check your connectivity" into outputCouponServerErros and retries. So CreditRedeemObserver's onError never runs, and whatever dialog it shows for a failure is unreachable. Simply dropping the retry is not enough, because then the first error ends the stream and later codes are ignored. I want the observer to see each failure while the subscription stays alive.

In the view model I keep only the animation reset in doOnError and remove both the message and the retry. In CreditDetailActivity I create a single CreditRedeemObserver, forward errors to its onError through doOnError, and then retry before binding to the lifecycle and subscribing. Binding after the retry means the lifecycle still ends the chain. The retry has no limit, which should be fine if the upstream only fires on clicks. That needs a look, because a source that fails as soon as it is subscribed would loop. A test should check that a failed call shows the observer's dialog, stops the animation and posts no connectivity message, and that a second code still redeems.